When a required field is missing, the serializable classes report it through a tangle of differently named local helpers, and the descriptor is read in differing ways. Tokens should report missing fields through the kotlinx.serialization plugin's standard missing-field path, consistent with the other model classes.

Today the Tokens constructor checks that the two required bits (accessToken and refreshToken, mask 5) are set in seen. If they are not, it calls MissingFields.report with the mask, the expected bits and TokensSerializer.INSTANCE.descriptor(), then executes throw null. Other classes do the same job through MissingFields.fail, SerializationChecks, FieldErrors, SerialUtils and others. That duplication is the need: one well-known entry point, PluginExceptionsKt.throwMissingFieldException, already exists in kotlinx.serialization and builds the proper MissingFieldException from the descriptor. I would rather route everything through it than keep a local wrapper, and the serializer's getDescriptor() accessor should be the one used.

The throw null guard stays as it is, so an object is never built without both tokens even if the call returned. I adjust the comment so it no longer names report. Tokens needs the new import, and the sibling classes change the same way. A test should deserialize Tokens without refreshToken, and separately without accessToken, and expect MissingFieldException naming the missing field. It should also check that accessTokenExpiresAt still defaults to null.